The drawer fields in the main activity are named DrawerList, DrawerLayout and DrawerToggle. DrawerLayout has the same name as its own type, so a line like `DrawerLayout = (DrawerLayout) findViewById(...)` is hard to read, and `DrawerLayout.closeDrawer(Gravity.RIGHT)` looks like a static call on the class. These three fields should follow the usual lowerCamelCase naming for Java fields, so readers and tools can tell fields from types. The drawer must behave exactly as it does now: opening, closing, item clicks, the refresh animation and the toggle sync.

Today the activity declares three public fields, a ListView, a DrawerLayout and an ActionBarDrawerToggle, with capitalised names: DrawerList, DrawerLayout and DrawerToggle. They are set up in onCreate. The list comes from R.id.left_drawer, the layout from R.id.drawer_layout, and the toggle is built inside a try block and registered through setDrawerListener. After that they are used in many places. The menu button's onClick opens the drawer on the right. The item click listener closes it for position 0. initDrawer sets the NavigationAdapter on the list. onPostCreate and onConfigurationChanged forward to the toggle. The refresh animation methods look up the icon of the second row. The city-switch path and closedrawer close the drawer, and so do the handler cases in initHandler.

The cause is only naming. The field DrawerLayout shadows the type DrawerLayout inside the class. Java resolves it correctly, but every call reads like a static method on the support class. The cast line also repeats the same word as both target and type. The list and toggle fields follow the same capitalised pattern, so I want to rename all three together rather than just the one that clashes.

For the new names I am choosing drawerList, drawerLayout and drawerToggle. The class is mixed: mHandler uses an m prefix, while firstrun, click, current_city and l_summary do not. Plain lowerCamelCase fits most of the neighbouring fields and needs no prefix rule. I am keeping the fields public and leaving their types as they are. Changing visibility at the same time would mix a behaviour-relevant change into a pure rename. The same goes for replacing the deprecated setDrawerListener. CountdownTimer has the same capitalisation issue, but I am keeping this change to the drawer fields so it stays easy to review.

Every reference in this file has to move together. That covers the declarations, the two findViewById assignments in onCreate, and the openDrawer call in the button listener. It also covers the setOnItemClickListener registration, the closeDrawer for position 0, the toggle construction and the setDrawerListener call. Then come setAdapter in initDrawer, syncState and onConfigurationChanged, both animation methods, the city-switch method, closedrawer, and the two handler branches that close the drawer. The constructor argument to ActionBarDrawerToggle has to pass the renamed layout field, not the type name. Otherwise it would not compile.

Because the fields are public, another class could reach into the activity through them, for example an adapter or the code that posts handler messages. Outside code probably talks to the activity through mHandler or closedrawer instead, but I still need a project-wide search for the old names before I can rely on that. Reflection or string lookups of these field names would not be caught by the compiler, so that search should cover string literals too. Unit tests that touch the activity fields would also need updating if any exist.

Since behaviour should not change, the first check is that the project compiles with no remaining uses of the old names. Beyond that, a UI test should pin down the drawer flows. Tapping the menu button while click is true opens the drawer on the right. Choosing item 0 closes it. Switching city closes it and sets click to false. startUpdateAnimation and cancelUpdateAnimation still find the row icon through drawerList without throwing. Rotating the device still reaches drawerToggle.onConfigurationChanged.